The JSON mapper for GifInfoList, and its sibling list mappers, are written against types and methods with unclear short names (n22, d32, x12, n(), h0(), j0(), b0(), s()). That makes the parsing and writing logic very hard to read, review or extend, and new mappers cannot follow a clear pattern. I want these mappers to use the standard Jackson streaming parser, token and generator types with their usual method names, and a readably named array-writing helper. JSON read and written must stay exactly the same.

Today the GifInfoList mapper parses in the usual streaming way, but through names that hide what happens. When the parser has no current token yet, it steps forward once. When the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, calls parseField, and then skips anything left unread. parseField looks only at "gif_list". An array becomes a fresh list read up to END_ARRAY. Any other value, per the existing comment, replaces the list with an empty one. serialize can write the start of the object, then writes the array field through the helper l.g when gifList is non-null, skipping null entries. It then closes the array and can close the object.

The logic is not the problem. The vocabulary is. The single letter n() means "current token" on the parser but "end array" on the generator. Nobody can tell that without looking up two different classes. The mappers for FbEventItemList and the others share the same shape, so a reader has to decode each one again. I also want to add mappers for EventAllItemList and ModuleEvent, and writing them against these names would copy the confusion into new code.

I could keep the short names and add comments, or alias them locally. But the calls map directly onto Jackson's JsonParser, JsonToken and JsonGenerator. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. Using the real types makes each mapper readable on its own and matches the JsonMapper contract LogansSquare users expect. The helper l.g writes the field name, opens the array and hands back the list, so I'll name it JsonWriteHelper.startArrayField. That rename lives in the shared library and probably has other callers that still need a look.

This has to be a pure rename, so the edge cases must come through unchanged. Input that does not start with an object still gives null. Unknown keys are still skipped by the loop. A non-array "gif_list" still gives an empty list, not a kept old one. Null entries are still dropped on write, so a parse-then-write round trip can shorten the list. I'm not fixing that last behaviour here. I'm only keeping it intact and documented. The FbEventItemList mapper gets the same treatment, and the new EventAllItemList and ModuleEvent mappers are written straight against the Jackson names.

Tests should check the same results before and after. A normal object with a gif_list array parses into the expected list. A top-level array or scalar returns null. A null or object value for gif_list gives an empty list. Unknown fields next to gif_list are ignored. Serialising with writeStartEnd true and false gives the right wrapping. A list containing null writes only the non-null items, and a null gifList writes no field at all.